Stage loading reads the wrong data when the resource stream returns fewer bytes than requested, because skipped bytes are not guaranteed to be skipped. Separately, redrawing the tile map buffer does not clip drawing to the intended region on screen. Both should behave reliably.

In TileMap, when stageNum is above 0 the loader calls stream.skip(stageOffsets[stageNum - 1]) and ignores the return value. InputStream.skip may skip fewer bytes than asked, so the next readByte and readInt for bg.type and bg.id can land mid-record. I could loop on skip until it is done, but readFully into a throwaway array of that size always consumes exactly that many bytes or throws EOFException. The same pattern appears in Sprite and GameUtils (skip and bare read calls), so those get the same fix. A test should feed a stream that hands out only a few bytes per read and check the parsed data.

In blitBuffer, the clip is set on bufferGraphics, which is the offscreen image's context. The drawImage happens on g, so g is never clipped and the whole buffer lands on screen at the offset. I move setClip and clipRect to g. After drawing I reset g's clip to 0, 0, viewWidth, viewHeight so later draws are not restricted to the last rectangle.